The operation-status selection set is still built on the in-house runtime types (Field, OperationData, the Lists helper), while the Apollo client works with its own compiled selection types. It needs to be expressed in Apollo's selection model, with the root list reachable directly from Java, so that it can be passed to Apollo-based parsing and normalization without conversion.

Today OperationStatusSelections keeps a private static __root of type List<OperationData>. Its static initializer fills it with two nullable fields, nextStatus as StringType and deadline as DateTimeScalar, built through Field.FieldBuilder and wrapped by Lists.listOf. Apollo cannot consume those types, so this class has to move onto Apollo's model the same way the other selection classes in the package are being moved. I could write an adapter that maps OperationData to Apollo at runtime, but converting the declarations directly keeps one source of truth and matches the other classes.

Concretely, I switch the element type to CompiledSelection, build each entry with CompiledField.Builder, and create the list with Kotlin's CollectionsKt.listOf. __root becomes public static, matching the sibling classes, and get__root returns the new type. The field names, their types and their order stay the same, and both fields remain nullable. Callers of get__root that expect OperationData probably need updating, so I still need to check them. A test should assert that __root holds exactly nextStatus and deadline, in that order, with nullable types.